On the invoice screen, choosing 单位 without a company name is only rejected when 其他 has no text. If the user selects 单位, leaves the name blank and fills in 其他's text, the invoice is accepted with no company name. It should instead show the usual "请完善发票信息再提交!" prompt, so that a company invoice always carries a name.

In Order_FapiaoActivity's confirm handler, the 其他 branch only checks whether qita_edit is empty before moving on to OrderInfoActivity. That means a 单位 selection with an empty danwei_name_edit gets through as long as 其他 has text. The fix is to widen that condition to also call showDialog() when danwei_rb is checked and the name is empty. Adding the name check to the same condition is the smallest change and keeps the single refusal dialog. I'd like to confirm that the non-其他 branch already refuses 单位 without a name, since the existing J21 test says it does. If it doesn't, that branch needs the same check.

In OrderTest.incompleteInvoiceIsRefused I'll keep the existing case of 个人 plus 其他 with empty text. Then I'll add a case that switches to 单位, types "办公用品" into qita_edit, leaves the name empty, and asserts the same dialog text. Calling ShadowDialog.reset() before each click makes sure each assertion sees a fresh dialog. I'll also update the J21 comment to cover the new case.